Tapping the home-screen widget should open the app's overview on every Android version it supports. Today the widget's click intent gets its flags from a shared helper, and the call site does not make clear whether the immutable flag is applied only where the platform knows it (API 23 and up). I want the widget to declare its PendingIntent immutable on API 23+, as newer platforms require, and to use plain update-current on older ones.

In WidgetBase there are two places that build the tap-to-open PendingIntent for MainActivity with the "goOverview" extra. One is guarded by the WidgetClick setting not being 1. The other sits inside a try block that attaches the intent to R.id.oilWidget. Both get their flags from util.immutable(PendingIntent.FLAG_UPDATE_CURRENT). From the call site I cannot tell whether that helper checks the API level before adding FLAG_IMMUTABLE. That flag only exists from API 23 (Build.VERSION_CODES.M), while newer platforms insist that mutability be declared. I would rather have the version check visible right where the intent is built than depend on a helper whose behaviour on older releases I would have to verify.

So in both places I start from FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That means importing android.os.Build. The first comment should explain why the check exists. I keep the flag logic inline instead of changing util.immutable, because other callers probably use that helper and I don't want to alter their behaviour. It still needs a look whether util.immutable is used anywhere else or can go later. Both places must end up identical, or one click path would behave differently from the other. A test should pin down the flags passed to PendingIntent.getActivity: exactly FLAG_UPDATE_CURRENT below M, and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE on M and above, for both widget paths.